On the Wi‑Fi guide screen, the submit area reacts to touches far outside the button horizontally. Any press in the right vertical band counts, even near the right edge of the image. The button's right edge is ignored. Only taps that land inside the button's actual rectangle, on both axes, should submit.

The touch listener checks whether a press lies in the submit button's region. It scales a 955-unit reference grid by the view's height and width. The vertical band runs from 582 to 672. The left edge is an x check at 100. The fourth clause, meant as the right edge at 843, instead compares event.getY() to a height-scaled 843. Inside the 582–672 band that clause is always true, so nothing limits x on the right. The same mistake sits in both ACTION_DOWN and ACTION_UP. Because isPassPress gates the release, fixing only one branch would leave the behaviour unclear, so I correct both to compare event.getX() with v.getWidth() / 955f * 843.

I am keeping the scaling scheme and the press-then-release pairing as they are. Only the wrong axis needs fixing. A test should cover three cases: a tap inside the rectangle submits, a tap in the band but beyond the right edge does not, and a press that starts outside but releases inside does not submit.